The tournament catalog icon draws its pieces inline: the green dot for a live tournament is built directly inside the badge-composing code, and the badge for a record without an icon is a one-off lambda. The rest of the catalog is moving its small pieces into their own reusable composable units. The icon should match, with each piece built on its own and looking exactly as it does now.

Right now `composeIconBadge` checks `view.isLive` and, when it is true, builds a `Circle().fill(Color.green).frame(width = 10.0, height = 10.0)` and composes it in place. `secondAction` returns a `ComposeBuilder` whose lambda calls `composeIcon` with `originalBlitzMenuImage("OriginalTournamentNotificationBadge")`, passing composer and changed through. Both render correctly. They are just the last inline pieces in a catalog where the row's dark plate, the section header and the row-per-tournament are each becoming their own composable unit. Each unit probably gets a clearer composition boundary that way.

I'll give each piece a small static factory in the companion that returns a `ComposeBuilder`, plus a separate compose function holding the actual content. This is the same shape I'm using for the row's plate (`G4` and `composeContent`). I'm not making a full `View` class like the section header, because these pieces take no parameters and only this icon uses them. `secondAction` then just returns the badge factory, and `composeIconBadge` composes the dot factory. The `isLive` check stays where it is, so a tournament that isn't live still shows no dot. Sizes, colour and the asset name must stay byte-for-byte the same. A test should confirm three things: a live tournament shows a single 10×10 green circle, a non-live one shows none, and a record without an icon still gets the notification badge image.